In batch runs with the reduction summary, the external Excel report is written together with the internal one, but the image given for it never shows up on its Compliance_Explanation sheet. The configured image should appear there, as it does elsewhere.

Today CheckSSDInfo hands extlRptImgFilePath to rptInstance only inside the hasExternalExlRptEnabled block, just before createExternalExcelReport. In SINGLEFILEWITHREDUCTIONSUMMARY mode that call writes nothing and returns an empty path. The external workbook is probably produced earlier, alongside the internal batch workbook, from the rptInstance data handed over in the batch branch. So when that external report is built, rptInstance has no image path yet, and the sheet gets no picture.

The fix is to set the image path where the other report settings are copied, next to setSsdUseCaseInExternalRpt and before the isBatchRun branch calls addDataSetInList. That covers both the single-run and batch paths. It is better than adding a second assignment in the batch path. The external-report block then only triggers writing. A test should run the reduction-summary batch with the external report on and a small JPEG, then check that the external workbook's Compliance_Explanation sheet holds exactly one drawing shape.